Edit event handlers have to downcast whatever the shared base handler returns when it loads, previews or fetches a model, for example casting to CustomEditModel or EditModel. These casts are noise, and the compiler cannot check them. Each handler should get its own model type back directly, with the same runtime behaviour.

Right now CustomEditEventHandler casts the results of doInitModel, doInitModelForFormsPreview and getModel to CustomEditModel: once each for the "load" and "initializeforformspreview" events, and once in each of the two error-recovery blocks that re-fetch the model to record an alert. EditEventHandler does the same with EditModel. The cause is that these base-class methods probably return a general model type. The compiler accepts the casts but cannot verify them, so a wrong model would only show up at runtime as a ClassCastException. Other calls such as storeSelectedPrefillValue and doClearPointer already go uncast, which suggests the subclasses return their own type there.

My plan is to have BaseEditEventHandler hand back the subclass's model type, probably through a type parameter, and then drop the casts at every call site. Adding more overrides in each subclass would only move the casts somewhere else. Both subclasses need updating together, and any other subclasses of the base handler still need a check. In the recovery paths, getModel sits inside its own try/catch, so exceptions there are still caught. A test should confirm that "load", "initializeforformspreview" and the error path each still produce a model of the handler's own type.